Snackbar calls across the app pass bare numbers such as 0 and -1 as the display duration, so a reader cannot tell how long a message stays up. The durations should read as named lengths, with every message keeping its current timing.

Right now, when mkdir fails in the folder-creation path, `SnackbarHelper.postSnackbar` gets the folder-creation failure message and a literal 0. Other call sites pass 0 or -1 the same way. The helper probably hands this int to Material's `Snackbar.make`. In that library, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, so the literals are really those constants with their meaning hidden. I will import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in place of 0, and `LENGTH_SHORT` in place of -1. Because the values are identical, no timing changes.

I prefer the library's own constants over new named constants on `SnackbarHelper`. They are already the shared vocabulary for snackbar duration, and they stay tied to whatever the helper forwards. Every caller that passes a literal needs the same swap, including the editor recovery, download, setup, format and dialog-listener paths. If a test exists, it should check that each path still passes the same int as before.